The editor code uses a bare -1 to mean "no entity selected" in several places. There is also an unused local `max` left in `moveSelectedEntity`. Magic numbers like this make the selection logic hard to read and easy to get subtly wrong. The code should express these sentinels by name and drop dead locals, with no change in behaviour.

Right now `curSelection` is reset to -1 when a selected button is toggled off. It is also reset to -1 after a single-shot placement, once the new level has been loaded. The render path compares against -1 to decide whether the chosen entity's image follows the cursor at 50% alpha. These three spots have to agree on the sentinel, so I give it a name, `NO_SELECTION`, and use that everywhere. It needs to equal -1 so nothing that still checks for -1 changes meaning. I should still look over the rest of the class, and any subclass or caller, for other raw -1 comparisons against `curSelection` and convert them too.

`moveSelectedEntity` declares `float max = 104.99f` and never reads it. The clamping it hints at isn't done here, so I remove the local and leave the grab-offset logic as it is. The same cleanup applies in the credits screen, where keycode 27 becomes `KeyEvent.VK_ESCAPE`. A test only needs to confirm behaviour is unchanged. After deselecting or placing an entity, the selection reads as none and the translucent drag image is no longer drawn.